The basket action runnable breaks when it opens or refreshes the basket screen. It takes its context from the activity's item adapter, which is not a context, and it checks for an empty basket through the old basket-items accessor. Opening or refreshing the basket should work from the activity's real context and use the app's cart lines.

In case 0, after posting BasketUpdatedEvent and CartUpdatedEvent, the runnable takes `belritoBaseActivity.itemAdapter` as its Context. It then either calls onResume on a CommonBasketActivity or starts that activity through an Intent built from the same field. An adapter is not a Context, so that assignment is wrong. I'll use the activity's own context through `getActivityContext()`, both for the instanceof check and for the Intent. That keeps the branch the same: resume if we're already on the basket screen, otherwise launch it. Case 4 already uses `currentContext()`. I'm leaving it alone, since switching it over too is probably not needed for this fix.

Case 4 guards on `BelritoApplication.getBasketItems()`. BasketUpdateRunnable now checks emptiness through `getCartLines()`, so I'll point case 4 at that accessor to match. That way both places agree on what "empty" means. I still need to confirm that `getActivityContext()` exists on the base activity and returns a non-null context. A test should cover two things. First, case 0 resumes the activity when the context is already the basket screen and starts it otherwise. Second, case 4 starts the basket screen only when the cart has lines.